Baidu push registration at startup still reads its stored registration id through the standalone preferences singleton and its misspelled `biaduRegistrationId` property. It should read preferences the way the rest of the app now does, through the base application, so that the China-locale push setup keeps working.

Today `initBaiduPush` runs only for China locale. It fetches `AppPreferences.getInstance()` and calls `startPushWork` with `BAIDU_PUSH_KEY` only when `biaduRegistrationId` is empty, so once an id is saved, later launches skip registration. Other code now goes through `NoteBookBaseApplication.getInstance()` for preferences and helpers, for example `userPreferences` in the snap update service. So I'll take `appPreferences` from the base application and read the id with `getBaiduRegistrationId()`. Then the `AppPreferences` import is unused and can go. I'm keeping the direct singleton out of the code rather than wrapping it, so there is only one way in to preferences.

The emptiness check and the application-context argument must stay exactly as they are. I still need to confirm that the base application exposes `appPreferences` and that the correctly spelled getter exists and reads the same stored key. Otherwise existing installs would lose their saved id and register again on every launch. A test should pin down that registration starts only when the stored id is empty and that it is skipped outside China locale.